When ObjectFinder reads more than one JNDI finder configuration entry, each entry throws away the instantiators collected from the entries before it. Then, because the running count keeps growing, later writes can run past the end of the array. Instantiators from all entries should be kept together so lookups work with multi-entry configurations.

In the loop over cfgs, each configuration is narrowed to JNDIFinderConfig and its instantiators are read. Then instList is replaced with a fresh array sized to just that entry's instantiators.length. Meanwhile instSize keeps counting across entries. With two or more entries, two things go wrong. Earlier instantiators are lost. Indexing at instSize can also land past the end of the new, smaller array. The existing comment already says this.

I will size the new array to instSize plus this entry's count. I will copy the first instSize slots from the old instList when it is non-null, since on the first entry there is nothing yet. I prefer this to switching to a List because the rest of the method probably indexes instList and relies on instSize, and I don't want to touch that. Entries with zero instantiators just copy the same contents over.

A test should load two configuration entries, each with instantiators, and check that all of them are present in order and that nothing throws.